The check that a click opens the market (an ACTION_VIEW intent carrying the marketURI string) is written out twice, once in the opening screen's test and once in the main screen's test. I want one shared assertion, so a change to the market link is fixed in one place.

Today otherAppsOpensTheMarketAndStays in OpeningActivityTest and resultadoOpensTheMarketAndFinishes in MainActivityTest each repeat the same four steps: click a view by id, take the next started activity from the Robolectric shadow, assert its action is Intent.ACTION_VIEW, and assert its data string equals R.string.marketURI. The only differences are the view id and the final isFinishing check. The opening screen stays open and the main screen finishes. That difference belongs in each test, not in the shared code.

I plan a package-private static helper in OpeningActivityTest that takes the Activity and the view id and does the click plus the two intent assertions. MainActivityTest then calls it by class name. A separate test-utility class would also work, but for a single method the existing test class is enough. Once MainActivityTest calls the helper, it no longer uses shadowOf or Intent, so those imports come out. The finishing assertions stay exactly where they are.